Payment screen bindings still toggle view visibility through the old binding-adapter helper. Visibility on these screens should go through the shared visibility extension used across the catalogue views, so every screen shows and hides views consistently.

Right now the payment member option binding hides its root view by calling BindingAdapters.setVisible with false and two null arguments. This runs when the 0x10 dirty bit is set. The class comes from app.binding, and the same pattern is repeated across many payment bindings. The goal is to send all of these visibility toggles through ViewExtensionsKt.animateVisibility from com.dorritor.ja.catalogue.ext. That would give one implementation and let me remove the separate adapter classes, rather than keep each BindingAdapters variant in sync. The call keeps the same argument shape, so I can swap the callee one for one and keep the nulls. Here it stays at false, null, null.

In this file the change is small. I swap the call, import the extension class, and drop the app.binding.BindingAdapters import. That import only existed for this call, but I should confirm nothing else in the file still uses it. The other payment bindings need the same rewrite, including the Kotlin ones that call the top-level function. Where an adapter also provides something other than visibility, such as setChecked, I'll point it at a standard databinding adapter. A test should pin down that when the 0x10 flag is set, the root ends up hidden, the same as before.